The share dialog code is hard to follow because several names say nothing or the wrong thing. The share helper's parameters are called `tar` and `otherType`, the platform object is `pform`, the clipboard is `cpb`, and the per-platform copy of the share data is `shareInfo2`. Worse, `dispatchShare` names its second parameter `imgUrl` even though callers pass the share link, not an image. Please give these clear names so the next person editing share behaviour is not misled. Sharing to WeChat, QQ, Weibo and copying the link must keep working exactly as it does now.

Right now the click handler walks the configured items, finds the one whose `type` matches `info.app`, and builds a fresh `ShareInfo`. It copies title, desc and shareUrl from `info` and imgUrl from the outer `shareInfo`, then calls `dispatchShare(copy, info.shareUrl, item.type)`. `dispatchShare` maps the type to a platform: 1 goes to Wechat with share type 4, and 4 goes to SinaWeibo with -1. Anything unmatched copies `info.shareUrl` to the clipboard, shows a toast and dismisses `sheet`. `shareTo` builds `Platform.ShareParams`, picks the image by comparing the platform name with `SinaWeibo.NAME` and `QQ.NAME`, sets the share type only when it is greater than 0, fetches the `Platform` from `ShareSDK`, attaches a listener and shares.

The real problem is naming. The clearest case is `dispatchShare`'s second parameter, called `imgUrl` while the call site passes `info.shareUrl`. Anyone reading the signature would think an image address flows through there. In the branches I can see, the clipboard path reads `info.shareUrl` from the object and not this parameter, so the parameter is probably unused. I still need to check the middle branches before I call it dead. For now I am only renaming it to `shareUrl` so the name matches what callers pass. Removing it would change the signature and is a separate decision. Likewise `tar` becomes `platformName`, `otherType` becomes `shareType`, `pform` becomes `platform`, `cpb` becomes `clipboard`, and `shareInfo2` becomes `platformShareInfo`.

I am deliberately not restructuring anything, such as replacing the type integers with constants or merging the copy step into `shareTo`. Keeping this a pure rename means behaviour cannot drift and review stays trivial. The literal values 4 and -1, the toast strings, the image URL and the drawable choices all stay untouched.

One edge case needs care. The new local `platform` in `shareTo` has the same name as the `Platform platform` parameter of the anonymous listener's `onComplete`. In Java a method parameter of an anonymous inner class may shadow an enclosing local, so this compiles. Inside `onComplete`, `platform` still means the callback's argument, which is what that code used before. I should check the other listener methods (`onError`, `onCancel`) for a parameter of the same name and confirm none of them meant to reach the outer variable. I also keep reading `shareInfo.imgUrl` from the outer object when building the copy, exactly as before. All renames are private method parameters or locals, so no other file needs changes.

Because behaviour must be identical, a test should pin down the dispatch. Type 1 should reach the Wechat platform with share type 4, and type 4 should reach SinaWeibo with no share type set. An unknown type should put exactly `info.shareUrl` on the clipboard and dismiss the sheet when it is non-null. The copied `ShareInfo` should carry title, desc and shareUrl from `info` and imgUrl from the outer share info.